On the login screen, switching between password login and SMS-code login does not change the keyboard for the account field. Username mode should give a normal text keyboard, and phone mode should give a phone keypad.

The password field also does not act like a proper password field after switching back to password mode. Both fields should behave correctly whichever mode the user picks.

The mode toggle in LoginActivity sets `inputType` on `tv_user`. That view is the TextView label above the field, so the `et_phone` EditText keeps whatever type it had before. The label's text changes and the hint on `et_phone` changes, but the keyboard does not. The fix is to set TYPE_CLASS_TEXT or TYPE_CLASS_PHONE on `et_phone` in the two branches, next to where its hint is already set.

The password branch has a similar problem. It assigns EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone, and a variation without a class does not make a valid text input type. I'll combine it with InputType.TYPE_CLASS_TEXT. The existing step that reapplies `cb_pwd`'s show/hide state runs after this assignment, so the user's visibility choice should still win. I should check that this step still works with the new type.

A Robolectric test should toggle the mode and check `et_phone.inputType` in each mode. In password mode it should also check that `et_pwd_code` has the text class with the password variation. Switching back to password mode should keep the `cb_pwd` state.